When a player uses a Reset Scroll, the count of Unique Skills they have received through a Carnation transfer is apparently not cleared. A family member who has reached the Unique Skills transfer limit (3) and then reads a Reset Scroll still cannot receive another unique skill from a mastered Carnation holder, even after being bound to the family again. After a reset, the member should start fresh and be able to accept new transfers. Without this, a reset leaves them locked out of Carnation transfers for good.

Carnation keeps a per-recipient count of transferred Unique Skills and refuses further transfers with "Reader has reached the Unique Skills transfer limit (3)." The Reset Scroll removes the reader's skills, so after using it Reader no longer has Looter. But the transfer counter probably lives somewhere the scroll never touches, perhaps in data tied to the holder's family binding or to the recipient, so the refusal still applies once Reader is re-bound. I still need to find where that count is stored and how the reset scroll clears skills.

I would rather have the reset clear the transfer count than have Carnation work out the limit again from the skills the recipient holds now. The limit is meant to cap how many transfers a member receives, not how many skills they currently have. Deriving it from live skills would also let a member drop a skill and get around the cap without any reset. Tying the clear to the Reset Scroll keeps the cap intact in normal play. Edge cases include whatever per-member transfer state sits alongside the count. Re-binding after a reset should also work and not be refused as a duplicate binding.

The test should cover the full flow. Master Carnation, learn four uniques and bind Reader. Transfer three, with a 24000-tick wait before each so the transfer cooldown has passed. Confirm the fourth is refused with the limit message. Then have Reader use a Reset Scroll, and check that the hand is empty and Looter is gone. Re-bind Reader and check that Scavenger now transfers. A helper that steps through the transfer screen keeps each transfer to one line.